The ad record type passed through reward callbacks, reward requests and reporting hooks is named `AdItem2`. The name is unclear and says nothing about what the type holds. It should carry a descriptive name, used the same way across every place that reads it, with no change in behaviour.

Right now this dialog imports `AdItem2`. It receives one as a nullable parameter in its `onAdClosed3` override. It also passes one into `videoAdReceiveReward`, which forwards it to `GameApi.instance.requestReward`. The type carries things like `adId` and is built in `RewardAdController` via a `create` factory. It is really a record of a shown ad, so I'm renaming it to `AdRecord`. That matches the parameter name `adRecord` that `ArpuAdBridge`'s overrides already use. A type alias would keep the old name alive and leave the confusion in place, so I'm doing a straight rename.

Because this is a rename, every reference has to move at once. That covers the base `onAdClosed3` in `RewardAdController`, each dialog that overrides it, the `GameApi` request signatures, the `ArpuAdBridge` hooks and `reportVideoAd` in `OutsideGameLoginBridge`. Otherwise the overrides no longer match and the build fails. The nullability of each parameter stays exactly as it is. The real check is that the project compiles and that the reward flow for a rewarded close still calls `requestReward` with the same record.